The moves bottom sheet, which shows a move's title, a tinted header, a generation spinner and a list of related moves, finds its views through a separate `ViewIds` holder instead of the layout's own resource ids. It also tints its header with a helper, `lh1.a`, whose purpose is unclear from its name. Nothing guarantees that holder matches the ids the layouts actually declare. The sheet should find its views by the real resource ids and tint its header in a way anyone reading the code can follow. That keeps it working against the current layouts and makes it testable.

Right now `MovesSheet` looks up `listMove`, `tvTitle`, `rlTitle` and `spinnerGen` by passing `ViewIds` constants to `findCachedViewById`. It then casts the result straight to `RecyclerView`, `TextView`, `RelativeLayout` or `AppCompatSpinner` and uses it. If a `ViewIds` value does not equal the matching `R.id` value from the inflated layout, the lookup returns null and the next call fails. The header background comes from `bg_title_moves` and is tinted with the sheet's color through `lh1.a(drawable, color)`. That name tells a reader nothing, and it ties this class to a helper whose behaviour I would have to go and check.

The cause is that the ids come from a side table rather than from the generated resource class. The layouts, and any test that locates views, use `R.id`. I will point every lookup at `R.id.listMove`, `R.id.tvTitle`, `R.id.rlTitle` and `R.id.spinnerGen`, and drop the `ViewIds` import. I could keep `ViewIds` and check that its values line up with `R.id`, but that still leaves two sources of truth for the same ids. For tinting, `DrawableCompat.setTint` from androidx is the standard call. I am assuming `lh1.a` does a plain tint. I should confirm that, since swapping in `setTint` changes behaviour if the helper did something more.

The existing guards stay as they are. The header is only set up when `getContext()` is non-null. The tint is only applied when `ContextCompat.getDrawable` returns a drawable, and `rlTitle.setBackground(drawable)` is still called either way. The spinner's selection comes from the gen argument, with gen being 1-based and positions 0-based. The adapter registrations and the `attachTo` call are untouched apart from the id they look up. One thing worth checking is that the drawable from `getDrawable` is tinted without `mutate()`. I am not changing that here, but if other screens share `bg_title_moves`, the tint could carry over to them.

Other fragments probably use the same pattern. `MovesFragment` and `EvolutionFragment` also import `ViewIds` and `lh1`, so they need the same treatment in the same pass. Once no references remain, `ViewIds` may be removable, but I need to search the project before deleting it.

A test should open a species' detail, switch to the moves tab and open this sheet from a move. It should then check that the title text is the formatted move name, that the list is attached and fills with rows, and that the spinner's selected position is one less than the gen passed in. A test that only renders the sheet without crashing would already catch an id mismatch for `listMove`, `rlTitle` and `spinnerGen`, because those lookups are cast and used directly, but `tvTitle` is only looked up when the title observer's `onChanged` fires.